The move-apps dashboard card's spinner does not follow the right data. The first observer is bound to the move view model's item list instead of its busy state, so the loading spinner does not track the refresh. Group data should also come through the group view model's public accessor.

Today onViewCreated registers two observers on the view lifecycle owner. The first, built from SpinnerUpdateCallback with index 0, watches getMoveViewModel().items. That callback seems meant to reflect whether a refresh is running, so feeding it the item list signals the wrong thing. The second, with index 1, reads the groups field of the group view model directly. Other fragments are moving the same way, as GroupAppsFragment does with getGroupViewModel().busy and getAppsViewModel().getGroups(). So I point the first observer at busy and read groups through getGroups(), keeping this card in step with them.

The callbacks, their indices and ObserverWrapper2 with 11 all stay as they are. Observers stay tied to viewLifecycleOwner, so recreating the view does not stack them. I still need to confirm that busy and getGroups() exist and are LiveData on those view models. A test should check that toggling busy drives the progress view and that group changes reach the spinner.